UnitActivity declares the cursor from its unit query as a separate `val` of type `Cursor` and assigns it on a later line. That only adds noise and keeps an otherwise unneeded import. The same kind of clutter appears in the sibling activities and the database helper. I want it tidied into idiomatic Kotlin without changing behaviour.

Today UnitActivity declares `val cursor: Cursor` with no value. After the grouping comment, it assigns the result of `myDBHelper.query("word", arrayOf("count(*) as count","unit"), "book_id=?", ...)` grouped by "unit". The split declaration exists only to state the type, and that type is the only reason `android.database.Cursor` is imported. Folding it into a single `val cursor = myDBHelper.query(...)` lets the type be inferred from the helper's return type. The import can then go, as long as nothing else in the file still refers to `Cursor`, which I still need to check. The query arguments, the comment and the loop stay exactly as they are.

WordsActivity has the same pattern, so I'm fixing it the same way. The same cleanup pass also touches other files. It shortens `checkDataBase` to return `checkDB != null`. It uses `database?.close()`, replaces `Array(1, { grade })` with `arrayOf(grade)`, and inlines the cursor-field temporaries in ListenActivity and HomeFragment. None of these should change results, so no new test is needed. A compile check will catch a dangling import, and a manual run should show the unit list still shows per-unit counts.